The subdistrict average-rent sub-item in the home house list is bound through a layout whose binding name misspells "subdistrict" as "Subdistrcit", and its single text view carries a generic id. This sits beside a correctly spelled parent layout and is out of step with other list-item layouts now moving to clearer binding and view names. I want the item layout and its text view to have correct, consistent names, and the home adapter to use them. The chips must look and behave as they do today: same text, the same selected and unselected colours and borders, and the same click handling.

Today the private inner `SubdistrictSearchItemAdapter` in `HomeHouseAdapter` is typed on `ItemHomeSubdistrcitAverageRentSubBinding`, the misspelled name. Everything it does goes through `binding.text1`. `onCreateViewHolder` registers `text1` as the child click target. `convert` puts `item.subdistrictName` into it. It then sets the text colour and the `GradientDrawable` stroke, half a dp wide, to either the selected colours or `normalColor` and `#E3E3E3`, based on whether the item counts as selected by `subdistrictId`. The parent layout's binding, `ItemHomeSubdistrictAverageRentBinding`, is already spelled correctly, so the sub-item is the odd one out.

The fix is to rename the layout so its binding becomes `ItemHomeSubdistrictAverageRentSubBinding`, and to rename the view id from `text1` to `textView`. That matches what the address search item now uses for its main text. I could hide the typo behind a typealias and leave the id alone. That would keep the misspelled layout in place and leave `text1`, which reads like a platform default, so I'd rather rename at the source. I then update the import, the class's type arguments, `onCreateViewHolder`, `convert`, and both colour branches to the new names.

There are a few edge cases. The click registration in `onCreateViewHolder` must point at the renamed view. Otherwise it fails to compile, or, if a stale `text1` lingers in some other variant of the layout, clicks could quietly stop firing. The cast of `textView.background` to `GradientDrawable` only holds if the renamed view keeps the same shape background in the layout, so I need to confirm the layout's background is unchanged. The selection logic keyed on `subdistrictId` does not depend on naming, and I leave it as it is. Other places may still reference the old binding name or `text1`, such as other adapters or resources. I'll search for them, because a missed reference breaks the build.

For verification, the main check is that the project compiles with no reference to the old class name left. Beyond that, a UI or instrumented test should confirm three things. First, a bound item shows the subdistrict name. Second, a selected item gets the selected text colour and border, while an unselected one gets `normalColor` with the `#E3E3E3` stroke. Third, a selection still shows after the list reloads, and tapping the chip still reaches the child click listener.